ScrollingMap is hard to read in places, and small cleanups would help. The scroll method names its pixel deltas xr and yr, which say nothing about what they are, and its doc comment uses the same names. The map loader keeps a temporary string only to check the file header, and computes the tile grid size with redundant parentheses. Please tidy these spots so the code reads clearly, with no change in behaviour: same scrolling limits, same header check and error, same tile layout. Related loaders elsewhere are getting the same kind of tidy-up.

In scroll, xr and yr are the pixel amounts by which the view moves. They are added to the camera position for the edge check, then to pixelOffsetX and pixelOffsetY. The names don't say that, so I'm renaming them dx and dy, which matches how the body uses them. I'm also updating the javadoc, which refers to "xr/yr pixels". Since they are parameters, the rename doesn't affect callers. The edge check stays exactly as it is: it rejects any camera position below zero or past (mapCols - viewCols) * tileWidth, and the matching row bound.

In load, a local called data is declared as null, assigned from readUTF, and used only for the "MapB" prefix check. I'm inlining the readUTF call into the condition and dropping the local. The stream is read exactly as before, and the IllegalStateException message "Map file error" stays the same. I'm leaving the tag = null handling alone, because the later tag loop probably depends on it. The tilesWide and tilesHigh calculations lose their double parentheses. Integer division and the srcX/srcY sizing of tilesWide * tilesHigh + 1 don't change.

The same cleanup style is going into PropertyTable and EventEntry: inlined stream setup, plain null initialisers, and comments that match the field names. So this file just follows along. Nothing here should change behaviour, so the existing tests should pass as they are. If I add a test, it should check that scroll still returns false and leaves the offsets untouched at each map edge. It should also check that the offset resets to zero when it crosses a tile, for example offset 12 plus 6 with tileWidth 16. Finally, it should check that a file without the "MapB" header still throws.